Across the app, views are looked up with explicit casts on every findViewById call, for example (TextView) or (RecyclerView), even though findViewById is generic and infers the target type. In the profile fragment's initViews, profilePicCirleView is also looked up twice. The casts add noise, trigger redundant-cast lint warnings, and make the initialisation blocks harder to read and review. Lookups should rely on type inference and the duplicate lookup should go, with no change in behaviour and no change to which view each field refers to.

Today initViews in ProfileFragment casts each result of view.findViewById to the declared field type, such as CircleImageView, ProgressBar, TextView, LinearLayout, RelativeLayout and NestedScrollView. It also assigns profilePicCirleView from R.id.img_profile twice. On the current SDK, findViewById is declared as returning a generic type T that extends View, so the compiler infers T from the assignment target. Every cast is redundant, and the second profilePicCirleView assignment only repeats the first. The same casting pattern appears in many activities, including WaitingTimerActivity, SettingActivity, MyFutureSchedulesActivity, FillEducationDetailActivity, WalkThroughActivity, ScheduledAuditActivity and PermissionActivity, so I'm cleaning it up everywhere instead of in one file.

I'm simply dropping the casts and not moving to view binding. View binding would be a larger change touching layouts and build config. Removing casts is mechanical and keeps behaviour the same. For the duplicate, I keep the first assignment and delete the second. Nothing runs between the two lookups that depends on the field, so the result is identical. One edge case is a field declared as a supertype of the real view, such as auditStatusLinearLayout holding a MaterialCardView. Inference then uses the field's declared type, which is still correct. A mismatch between a layout's view class and a field type was already a ClassCastException at runtime, and it still is. Only the place where the implicit cast happens changes.

Local variables need the same care. In WalkThroughActivity, imgView_1 and the others are declared as ImageView, so inference still works. No test logic should change. I would confirm the project builds against an SDK where findViewById is generic. I would also check that the profile screen and the other screens still inflate and bind their views without cast errors.